Each run of the store videos loader opens a new HTTP client and never releases its connections. This happens whether the request succeeds or fails. Repeated loads can pile up open connections and sockets. The client's resources should be released after every request, including when an exception is thrown.

Right now doInBackground creates a DefaultHttpClient inside the try block. It posts the form fields and parses the response. Any exception is only printed, and the method returns null. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connections to be cleaned up whenever garbage collection gets to them. I want the shutdown to happen every time, so a finally block is the right place for it. That means moving the client's creation above the try, because the variable has to be in scope inside finally.

Creating DefaultHttpClient doesn't open a connection. Putting it outside the try therefore shouldn't add a new failure path that the catch used to handle. Calling getConnectionManager().shutdown() after the response has been consumed is fine, since the parsing happens before it. onPostExecute still runs as before. A useful test would mock the client, or count open connections across repeated loads, and check that they are released on both the success path and the exception path.